The movies screen code still reads like Java ported line for line. It uses explicit getter and setter calls for the browse state, the filterable flag, the last-tab setting and the server's recordings, and it calls an adapter method named `g` that tells a reader nothing. I want it written in idiomatic Kotlin with readable names, the same way the TV shows screen and the home rows code are being cleaned up, while behaviour stays the same.

Today `MoviesFragment2` sets its state through `setBrowseState(...)` and `setFilterable(true)` and reads it back through `getBrowseState()`. It records the tab with `AppSettings.setLastTab("dvr_movies")` and looks recordings up with `server.getRecordingMap()`. After an update it refreshes the list by calling `adapter?.g(0, count)`, and that method name is unclear. Kotlin lets these be plain properties: `browseState`, `filterable`, `AppSettings.lastTab` and `server.recordings`. The opaque `g` becomes `notifyArrayItemRangeChanged`, the name the TV shows fragment is moving to as well. `setSidebarTitle`/`setSidebarIcon` still use setter calls in the TV shows fragment's new code, so I probably leave those calls here as they are.

Behaviour must not change. The early returns when there is no server or no recording for `event.id` stay, and so does the `?: 0` count used when `browseState` is null. `stopUpdates` still calls `refresh()` only when a browse state exists. This only compiles if the base fragment, `AppSettings` and the server class expose these as properties and the adapter really offers the renamed method, so those declarations need a look. A test should check that a movie recording update notifies the full current range, that a null browse state gives a count of 0, and that resuming stores "dvr_movies" as the last tab.